The model beans are hard to read and maintain: fields sit in near-alphabetical order instead of a meaningful order, and accessors are scattered. GappUserSearchBean should be tidied to the same consistent layout as the other beans, with no change in behaviour.

GappUserSearchBean today declares company, name, time, title and then clientType. Its accessors follow a similar arbitrary order, with setClientType placed last. I am reorganising the model package so each bean lists its fields in a logical order, probably the order the server sends them, and keeps each getter/setter pair together in that same order. Several other beans also lack setters or use the wrong types, such as images and words in CrmRecordBean becoming List<FileBean>. For this bean, I only reorder. clientType moves to the top with its setter, and time moves to the end with getTime and setTime.

I am not changing the set of accessors here, so callers should compile and behave as before. If a reflection-based parser fills this bean, field order should not affect it, though that is worth a quick check. A test should confirm that each setter and getter still round-trips its value and that a sample search response fills the same fields as before.